The buy-account screen's small helper classes for runnables, click listeners and Volley error listeners do not call the screen's methods directly. Each call goes through a static pass-through on ActivityBuyAccount that takes the activity as its first argument, such as loadBuyAccountOffers(account) or onPayClick(account, view). This adds a layer that is easy to get out of step with the real methods and makes the dispatch hard to follow. The helpers should call the activity's own methods directly, and behaviour should stay exactly as it is. The same tidy-up applies to the other activities that use this pattern.

Today ActivityBuyAccount keeps getBuyAccountOffers, getVipAccountFeatures, onBuyAccountOffersError, onVipFeaturesError, onPayClick, onToolbarClick and resetClickCount private. BuyAccountRunnable, BuyAccountClickListener and BuyAccountErrorListener each hold the activity and switch on an action code. They cannot reach those private methods, so they call static forwarders on the activity class instead. Those forwarders only add an extra hop between the dispatch code and the methods that do the work.

I will drop the private modifier on those seven methods so they become package-private. The helpers can then call them directly: account.getBuyAccountOffers(), account.resetClickCount(), account.onPayClick(view), and so on. I could make them public instead. Package-private is the narrowest access that works, and it keeps them out of the activity's outside surface. This assumes the helper classes sit in the same package as the activity, which I still need to confirm. Keeping the static forwarders and only tidying them would leave the duplication in place. Once nothing calls them, they should probably go, and I need to search the project for any remaining callers before removing them. ActivityAccountBasket and ActivityAddUserAddress get the same treatment for their handler and response methods.

The method bodies do not change. The retry paths that pass this::getBuyAccountOffers-style references into the error dialog behave as before, and the resetClickCountRunnable lambda still calls resetClickCount. The action codes must keep their meaning. In the runnable, 0 loads offers, 1 only resets the click count, and any other value loads VIP features. In the click listener, 0 is pay and anything else is the toolbar. In the error listener, 0 is the offers error and anything else is the VIP features error. A wrong case here would silently route to the wrong screen logic.

Tests should pin down the dispatch mapping for each helper and each action value, including the default branches. They should also check that onPayClick with a "guest_hashId" or empty token still shows the toast and opens nothing. The seventh toolbar tap should still trigger the VIP path, and resetClickCount should zero the counter. Finally, a retry after an offers error should clear the list before reloading.